The permission check in the downloads screen is hard to read. It keeps the device API level in a variable named `request`, which sits beside real request codes such as 151 to 157 and looks like one of them. It also compares that level against bare numbers like 33, 30–32 and 29. The permission result handler tests a grant result against a literal 0, and the adapter constructor takes an oddly named parameter. The code should say what it means, so that a future maintainer can follow it without decoding numbers. Permission behaviour must not change.

Today `checkPermissions(boolean fromRefresh)` reads `Build.VERSION.SDK_INT` into a local called `request` and branches on it. At 33 and above it checks POST_NOTIFICATIONS and READ_MEDIA_VIDEO with the sum-to-zero trick. On exactly 30, 31 or 32 it checks READ_EXTERNAL_STORAGE. At 29 and below it checks read plus write storage. The branch picks a request code from the 151–157 range depending on `fromRefresh`. So a variable named `request` holds something that is not a request code, in the same method where real request codes are chosen, and that is the main source of confusion. The bare numbers 33, 30, 31, 32 and 29 also force the reader to remember which Android release each one is.

I want a rename and named constants, and nothing else. The local becomes `sdkInt`. The thresholds become `Build.VERSION_CODES.TIRAMISU`, `R`, `S`, `S_V2` and `Q`. Those carry exactly the values 33, 30, 31, 32 and 29, so every comparison keeps its meaning, including the `>=`, `==` and `<=` forms. I keep the three explicit equality checks for the middle branch rather than switching to a range. A range would read more neatly, but it is a separate decision, and this change should be purely mechanical. The sum-to-zero checks also stay, since their comments already explain them.

In `onRequestPermissionsResult`, case 152 compares `grantResults[0] == 0`. That becomes `PackageManager.PERMISSION_GRANTED`, which is 0, so the behaviour is identical. The other cases probably deserve the same look, but I only touch the literal I'm confident about here. The `DownloadsAdapter` constructor parameter `_arr` becomes `items`, assigned through `this.items`, because the field shares the name. Sibling fragments get the same kind of renaming and literal-to-constant cleanup, for example `Context.MODE_PRIVATE` instead of 0. I keep the style consistent without altering any logic there either.

There is no new behaviour to test. What matters is that the constants really equal the literals they replace. A test, if one exists, should check each API branch: 33+, 30–32 and ≤29. It should confirm the same permission set is requested with the same request code for both `fromRefresh` values, and that a granted result on 152 still starts the scan and hides the no-permission layout.